This callable is written against types and members with unclear names: a statement type `k4.k_2`, a database type `androidx.room.l0_2`, and statement-holder methods `a()` and `c()`. It is hard to read and probably does not line up with the DAO it calls. It should use the standard Room and SQLite statement API and the DAO's real field names, so it reads plainly and matches its sibling callables. Behaviour must stay the same.

Today `call()` takes a statement from the DAO's `setFlagOnlyStatement` through `a()` and binds the flag as 1L or 0L at index 1. Inside the try, it starts a transaction on `this.dao.database` and runs `executeUpdateDelete()`. The row count is returned as an Integer. In the outer finally, `c(_stmt)` hands the statement back. The logic is sound, but the names are opaque. The DAO's matching members are probably `__db` and `__preparedStmtOfUpdateRingBlockedSpam`, the same scheme the sibling callables move to.

I'll type `_stmt` as `SupportSQLiteStatement` and the database as `RoomDatabase`. I'll call `acquire()` and `release()`, and point both the statement and the database at the DAO's real fields. The order stays as it is: acquire and bind before the try, transaction inside, release in the outer finally. That way release still happens when the update or the transaction throws. I'll update the Javadoc to name the new statement field. It is worth confirming that the DAO really declares `__db` and `__preparedStmtOfUpdateRingBlockedSpam`. A test should check that 1 or 0 is bound from `enabled` and that the affected-row count comes back. It should also check that `release` runs and the transaction rolls back when `executeUpdateDelete` throws.